The activities in the printer setup screens, including the network printer selection screen, still wrap every view lookup from the layout in explicit casts. These casts are redundant noise that lint flags. We want the lookups cleaned up consistently across all activities, with no change in behavior.

In SelectNETPrinterActivity.onCreate, the search and stop buttons, the progress bar and the device ListView are each fetched with findViewById and cast by hand to Button, ProgressBar or ListView. With the AppCompat and newer Android APIs, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports each one. I am dropping the casts and keeping the typed fields and the local ListView declaration as they are, so the assignment target still fixes the type.

This is purely cosmetic. The types stay the same, and a wrong ID still fails at runtime as a ClassCastException. No new test is needed beyond the screens opening and the buttons and list working as before. The same cleanup goes into the BT SPP and USB selection activities and the Param* activities, and other files probably need the same treatment, so I will check the rest of the project for leftover casts.